Every screen builds OaNewAdapter (and OaAdapter) with a bare number that picks how rows are bound, such as 31 for the worker group list. Nobody can tell from the call which row type is meant, and a wrong number silently binds the wrong item. The calls should name their row type.

Right now HomeGroupListFragment creates its adapter as OaNewAdapter(R.layout.item_group_list_worker, 31). The comment just above it says the click handler casts each item to HomeGroupBean.DataDTO, so the adapter must only ever get those rows. The 31 is what ties the row layout to that binding path, but it tells the reader nothing. Other screens do the same: 30 for the group list activity, 15 and 16 for the declaration lists, and 2650393 for the OaAdapter icon grid.

I'll give each of these values a named constant on the adapter class, such as HOME_GROUP_LIST_WORKER, and use the name at every call site. The numbers stay exactly the same, so behaviour doesn't change. Replacing the ints with an enum would need a wider change inside the adapters' switch logic, so I'm not doing that here.

Each constant has to equal the literal it replaces, and no two constants can share a value. That is probably what a test should check. Call sites I can't see yet still need a look for any literals that remain.